The mobile app sync service is checked only for incremental user sync (syncAppUser). The app also needs business zones (areas) through the syncAppBusinessZone operation, and nothing pins down that this call returns only areas changed since the given time, with the right code, name and level. Wanted: a call with a timestamp returns every business-zone area changed after it, each with areaCode, areaName and businessLevel, and leaves out older ones. Without this, regressions in the area feed the app depends on could go unnoticed.

The test class seeds PrpDcompany and PrpDuser rows in its setup and deletes them in clean(). It has one test, usersChangedSinceTheTimeAreSent. That test calls syncAppUser with "2099-03-01 00:00:00", strips namespace declarations and prefixes from the response, and checks that J50U1 (updated 2099-03-02) comes back with its mobile while J50U2 (updated 2099-02-28) does not. Business zones have no fixture data and no assertion at all. Whether the service side already handles syncAppBusinessZone fully, or still needs work, is something I need to look at in the service code.

Area data probably comes from three tables, and I should seed a small chain across them. First is a PrpDcode row with CodeType 'BusinessZone' and Flag '2' for a city, J50C1. Next is a prptowncode row J50T1 whose UpCode is J50C1. Last is a prpcountrycode row J50V1 whose UpCode is J50T1. The first two carry Update_Date 2099-03-02 and the third 2099-02-28, so the same "since" time used for users splits them. The far-future dates keep real data from interfering. Each new row needs a matching delete in clean(), keyed on its CodeCode, or reruns will collide on inserts.

I would rather extend the existing test, renaming it to cover users and areas, than write a separate one. It then reuses call() and the same namespace-stripping regexes, and one time boundary exercises both feeds. The assertion should match areaCode, areaName and businessLevel as one contiguous string per area. That pins the element order and ties each level to the right code. The PrpDcode city should report level 2, taken from its Flag. The prptowncode district should report level 4. The town J50V1 must not appear anywhere in the body, which confirms the time filter also applies to the prpcountrycode source.

Parent links are another matter: NewCodeCode on the city and UpCode on the district are seeded but not asserted. I leave them out of the checks for now rather than guess at field names the response may not use. The edge I care about most is the boundary. Rows dated just before the time must be excluded from every source, not just from users. The StatDataCreatorTest work in progress is separate and needs nothing from this class.